Callers reach the same services through two accessor styles on JcfServiceManager: some use getContactServices, getConfigServices, getImServices and getTelephonyServices, and others use getContactManager, getConfigManager, getImServiceManager and getTelephonyServiceManager. The ad-add screen and other views still use the older style. Every call site should go through one naming so readers aren't left wondering whether the two return different objects.

In the ad-add fragment, onCreate takes the add delegate from JcfServiceManager.getInstance().getContactServices().getAdAddDelegate(). onViewCreated asks the search delegate, through the same accessor, whether predictive search is supported. The limit-exceeded message formats the directory group limit from the contact delegate, again through getContactServices. Elsewhere in the codebase the manager-style names are already in use: ProfileDelegate takes a ContactManager as its controller, and IMConversation already calls getImServiceManager and getConversationServiceManager. So the fix is to point every call site at the manager-style accessors: getContactManager, getConfigManager, getImServiceManager and getTelephonyServiceManager. Adding aliases or deprecating the old names would keep both forms around.

This switch should not change behaviour. That holds only if each manager accessor returns the same instance and delegates as the old accessor. I still need to check that for each pair, and in particular that getAdAddDelegate, getSearchDelegate, getProfileDelegate and getContactDelegate live on the manager types with the same semantics. The observer registered in onCreate must still be unregistered in onDestroy on that same delegate, because the pairing depends on getting the same object back. Other callers need the same swap, including SearchItemStateView, the Kotlin bundle handler and InstantMessageManager. A project-wide search should turn up the rest. Once nothing calls the old accessors, they can go. The build will confirm coverage. A test should check that the add delegate the fragment receives is the one the contact manager exposes.